On the house detail screen, a failed load leaves the screen blank with no explanation, so the user sees empty fields and doesn't know why. A second request's failure is also silently ignored. A failed load should tell the user and close the screen. The second failure should leave the default-house indicator in a sensible state.

Right now `loadHouseDetail` calls `ApiClient.getUserVillageDetail` with an empty `onError`, and the method comment even says errors are ignored. The activity stays open with empty views. I'll show a short toast through `ToastHelper.show` with `Toast.LENGTH_SHORT` saying the house detail failed to load, then call `finish()`. A retry prompt is an alternative, but an empty screen has nothing to show, so returning the user to where they came from is simplest. The comment needs updating to match.

The second callback's `onError`, further down, is also empty. It probably belongs to the default-house request, since it drives `tbDefaultHouse` and `tvDefault`. On failure I'll uncheck the toggle and hide `tvDefault` so the UI doesn't claim a default that wasn't confirmed. A test should pin down that a load error shows the toast and finishes the activity, and that the other error leaves the toggle unchecked and `tvDefault` gone.